Several group/organization/account queries in the Kingbase repository fail or return wrong data on Kingbase. The account detail query breaks on a table alias. The group account page and its export either error on aliases the outer query cannot see or aggregate each account's links across every group, not just the requested one. The export's addTime puts the month where the minutes belong, and its ordering is rejected alongside DISTINCT. The per-organization count in a group returns a column it does not group by. These screens and exports should run and show correct, group-scoped results.

The account detail query joins TB_B_USER under the alias user and selects user.NAME_SPELLING and user.FULL_NAME_SPELLING. On Kingbase, which follows PostgreSQL here, user is a reserved word, so the statement probably does not parse as intended. I will rename the alias to userInfo in the join and in both selected columns. Nothing else in that query uses the alias, so the rename stays contained.

The group account page builds a derived table tmp that groups TB_B_GROUP_ORG_ACCOUNT by ACCOUNT_ID. It joins organization, accountOrganization and accountIdentity inside that subquery. The outer query refers to accountOrganization and accountIdentity, but those aliases exist only inside tmp, so the outer query cannot resolve them. The subquery also has no group condition, so any per-account aggregate it builds covers the account's links in every group, even though the outer query filters by goa.group_id. I will add a goa.group_id condition inside the subquery and repeat the two left joins after tmp in the outer query. I prefer this to moving the aggregation outward, because the GROUP BY shape and the existing outer filters can stay as they are.

The new placeholder inside tmp comes before the outer "and goa.group_id = ?", so groupId has to be bound twice, first for the subquery and then for the existing outer filter. I still need to check that no placeholder appears earlier in the statement and that nothing is added to params before this point. Otherwise the positional binding would shift.

The export method has the same subquery problem, with one difference: it only filters by group when postId is given. Its comment says that without postId the export covers every group. So the subquery condition has to be conditional too. I read postId at the top, trimmed, and add it to params first only when it is not blank, because the subquery placeholder is the earliest one. The later outer filter keeps its own binding. I also repeat the two left joins in the outer query here. The addTime format 'yyyy-MM-dd HH:mm:ss' is wrong on Kingbase: mm means month and HH is a 12-hour clock. I will change it to 'yyyy-MM-dd HH24:mi:ss'. The export uses SELECT DISTINCT, and PostgreSQL-style engines reject ORDER BY goa.ADD_TIME when that expression is not in the select list. Ordering by the "addTime" alias fixes that. Because the format is zero-padded and runs from year down to seconds, string order matches time order. Two links with the same second keep an unspecified relative order, as before.

In statOrganizationAccountCountInGroup, the comment says grouping is by the link's organization but the selected column is account.organization_id. Kingbase probably rejects a column that is neither grouped nor aggregated, and even where it is accepted the value can disagree with its group. Selecting goa.organization_id makes the returned id match the grouping. Counting stays count(*) per link, and I will update the comment to say so.

Tests should run each query against Kingbase and check several things. The account detail query returns nameSpelling and fullNameSpelling. For an account linked in two groups, the page and export with postId reflect only the requested group. The export without postId still covers all groups and binds no extra parameter. addTime shows real minutes in 24-hour form and the rows come back newest first. The stat query returns the link's organization ids with per-link counts.